The player-frame setup in EnjoyClass builds some image paths with a ternary on GeneralClass.MODE whose two branches are identical ("p1" : "p1" and "avatar" : "avatar"). These read as if the image depends on the game mode when it does not. That misleads anyone maintaining the screen and invites wrong "fixes". Please simplify these paths so the code plainly states that the player-one label and both avatars are the same in every mode. Keep the truly mode-dependent bottom/top label ("bot" vs "p2") as it is. Nothing visible should change.

In the block that fills imgRect, three image loads concatenate GeneralClass.strPkg with a conditional on GeneralClass.MODE == 0, and in each of them both branches produce the same string. These are the "p1" label at index 0 and the two "avatar" images. Whatever MODE is, the result is "p1.png" or "avatar.png". Only the imgRect[1] label actually varies, picking "bot" when MODE is 0 and "p2" otherwise. The redundant conditionals are noise that suggests a mode distinction that does not exist.

I'll replace each redundant expression with the literal file name concatenated to strPkg, leaving the positions, sizes, rotation, touchable flags and manager arguments untouched. The one real conditional for "bot"/"p2" stays. I won't try to introduce per-mode avatars or a helper for building paths. Nothing calls for different art, and a helper would be overkill for three literals. The block also reassigns imgRect[0] and imgRect[1] right after creating the labels, so the array ends up holding the avatars. That is odd, but it is separate behavior. I'll leave it as it is, since the aim here is zero behavioral change. It probably deserves a separate look.

Because the evaluated strings are identical before and after, the same asset names are requested from manager. So there is nothing extra to load or register, and no other file needs updating. If anything checks this, it should confirm that in both MODE 0 and non-zero modes the screen still loads "p1.png" and "avatar.png" under strPkg. It should also confirm that the opponent label still switches between "bot.png" and "p2.png".